Several UI tests read the text of the latest dialog the same way. SandDeliveredTest keeps a private helper that crashes when no dialog has been shown yet. New bulk-delivery tests need the same check. Dialog-message checks should be shared, should not crash before a dialog appears, and should be usable as a wait condition.

Today VerifyOtpTest waits until ShadowDialog.getLatestDialog() is non-null and then casts the android.R.id.message view to read its text. SandDeliveredTest's private dialogMessage() does the same with no null checks at all. Waiting only for "some dialog exists" is fragile. An earlier or unrelated dialog can satisfy the wait before the one the test actually means shows up. The direct dereference also throws if no dialog is there or if it has no message view.

I'll add a static dialogMessage() to TestSupport, next to click(). It returns null when there is no latest dialog or no message TextView. Callers can then wait on the expected text directly through TestSupport.waitFor(() -> "…".equals(TestSupport.dialogMessage())), which is null-safe because equals is called on the literal. VerifyOtpTest and SandDeliveredTest then drop their Dialog/ShadowDialog plumbing. SandDeliveredTest still needs ShadowDialog to click the positive button. The new bulk-delivery tests use the helper from the start.